In Entity.moveTo, the local variable that holds the PathFinder has the unclear name "acath", which makes the method harder to read. Give it a descriptive name that says what it holds. Behaviour must not change: this is a readability cleanup only.

The moveTo method creates a PathFinder for this entity, destination and coordinates. It starts it inside a synchronized block on this and waits 200 ms in batch mode or 1000 ms otherwise. It then reads isPathFound, getDestX and getDestY, and calls safeStop if the thread is still alive. All of that works. The only problem is the local name "acath": its meaning is unclear and it says nothing about the object. Renaming it to pathFinder, matching the class in camelCase, makes each call read naturally.

The variable is local to this method, so the rename touches only its declaration, assignment and the uses in this method. No other file or signature depends on it. I keep everything else exactly as it is: the wait timeout, the synchronization and the order of reads before safeStop. No new test is needed. Existing movement tests should still pass unchanged, and a successful compile confirms no reference was missed.